StageFragment wires its navigation buttons through the old `navbutton` helper. That helper needs the fragment passed in and takes focus from the shared navigation view model's `buttonFocus`. Stage navigation should follow the same binding as WheelFragment, with focus requests that come from the screen's own view model, so focus handling stays consistent and local to the screen.

Right now StageFragment imports `bindNavigationButtons` from `navbutton`. It calls it with the fragment itself, `stageViewModel.navigationButtons`, `navBtnView`, `navigationViewModel.buttonFocus` and `true`. WheelFragment is moving to the `app.navigation` version. That version takes no fragment argument, and its focus source is the screen's view model, `wheelViewModel.focusRequests`. It does not use `navigationViewModel.focusRequests()`. If Stage stays on the old helper, there are two binding paths, and focus comes from a shared object that may not match the stage screen.

I'll switch the import to `app.navigation.bindNavigationButtons`, drop the `this@StageFragment` argument, and pass `stageViewModel.focusRequests`. I still need to check that StageViewModel exposes `focusRequests` with the type the new function expects, and whether `navigationViewModel` is still used anywhere in this fragment. A test should check that a focus request emitted by the stage view model lands on the right navigation button, and that the buttons still render with the trailing `true` flag.